After rotating the phone while another tab such as Sport is open, the main screen comes back with the Health tab highlighted. It should show exactly one page, the Health page, matching that tab. Today the restored pages can disagree with the highlighted tab.

When MainActivity is recreated, the FragmentManager restores every fragment that was added before. These include the old HealthMainFragment and whichever tab page was current, such as the sport page. The code that selects Health sets the tab icon and text colour to the Health state. It then checks whether healthmainFragment is null, and that field is fresh after recreation. So it probably adds a second health fragment on top of the restored ones, or leaves the previously current page attached, and the view no longer matches the highlighted tab.

I'll look up the restored fragment by its strid_health_fg tag and reuse it if it is a HealthMainFragment. Every other fragment in R.id.content gets detached, the restored one gets attached, and the transaction is committed. I'm choosing reuse over removing all the fragments and building them again, because reuse keeps the fragments' saved state. The test connects a band, grants permissions, switches to Sport, recreates the activity, and asserts that exactly one fragment is reported, tagged strid_health_fg. I still need to confirm that detached fragments are left out of getFragments().